The function-style click handlers extend a `LambdaBase` class, but imports point to it under several package names: `app.lambda`, `lambda`, `lambdas` and `jvm`. The feedback screen's handler should share one base with the other handlers, the Kotlin runtime's standard lambda class, so the code builds consistently and stays easy to follow.

`FeedbackClickHandler` extends `app.lambda.LambdaBase` and implements `Function1`. Its mode picks between the three image slots and form submission. Elsewhere, handlers such as `EmptyClickAction`, `AskViewClickHandler`, `MessageCallback` and `CallbackAdapter` import a `LambdaBase` from different packages. That scatter is the problem: the base is probably meant to be the same thing everywhere, and the duplicates invite drift. I could pick one of the project's `LambdaBase` copies and point every import at it. Switching to `kotlin.jvm.internal.Lambda` is cleaner, because these classes already depend on the Kotlin runtime through `Function1` and `Unit`.

For this file, only the import and the `extends` clause change. The mode field, the activity field and the invoke logic stay as they are. I still need to check that the constructor's super call passes an arity that `Lambda` accepts. `BottomNavigationItemPredicate` passes 1. I also need to check that no code relies on members specific to `LambdaBase`. A test should confirm that each mode still reaches its image slot or the submit path.